The login helpers for the Robolectric tests live inside PageMainTest. One types the PIN into the dialog; the other logs in and opens the first department. A new test class for PageSpa needs the same login flow, and copying the helpers would let the two copies drift apart. The shared test setup also leaves two gaps. It does not reset the app's "CommonPrefs" preferences between tests, so saved versions carry over the way they would if app data were never cleared. Its waiting loop only runs work that is already due on the main looper and never moves the clock forward, so delayed work such as animations or snackbars may never finish. Tests should start from a clean state and be able to wait for delayed work.

The shared Pruebas class deletes the database file and its journal before each run, grants location permissions and sets the ANDROID_ID. It does not touch SharedPreferences. The comment I'm adding calls them the versions the app keeps in "CommonPrefs". Whatever one test leaves there can change how the next one boots. A real "clear app data" wipes preferences along with the database, so I clear "CommonPrefs" in the same reset, right after deleting the database. I use commit(), not apply(), so the clear is written synchronously before the app starts.

Esperar loops until its condition holds. On each pass it calls idle() on the main looper's shadow, then sleeps 20 ms. idle() only runs tasks that are already due. Anything posted with a delay never becomes due, because the paused looper's clock does not advance, so waiting for it is pointless. I switch the call inside the loop to idleFor with 50 ms, which moves the clock forward on every pass. The final idle() after the loop and the timeout that throws "no se cumplió a tiempo" stay as they are.

For sharing the login flow, I could have PageSpaTest extend PageMainTest or call its package-private static methods. But the helpers belong with the other common helpers in Pruebas, next to ArrancarApp and TextoSnackbar. So I move Pin and EntrarEnSpa there as public static methods and write fully qualified names, so Pruebas needs no new imports. The logic stays the same: EntrarEnSpa types "1234", asserts the dialog has closed, waits for two departments, clicks the first, checks that the started intent targets PageSpa and builds that activity.

PageMainTest then calls Pruebas.Pin and Pruebas.EntrarEnSpa and loses the imports it no longer uses. The new PageSpaTest uses EntrarEnSpa after it switches NFC on for the "Hotel" service. Its existing tests should pass unchanged, which confirms the move kept behaviour. The new tests rely on the moving clock to settle the list and snackbars, and on a clean preferences state to start reliably.